In the Mapbox view's sync handling, the logic that queues a single sync-reset task per burst and pushes its deadline forward is written out twice: once in the early-return branch after animating a marker, and again at the end of the method. The copies can drift apart. I want one shared definition with the same behaviour on both paths.

The sync method has an early path. It animates the default marker from mSortedMarkers when markerIndex is zero or greater, and returns either way. Before returning, it checks whether lastSyncTime is -1. If so, it posts a SyncResetTask with a 100 ms delay. In either case it then sets lastSyncTime to the current time. The end of the method carries the same block under a comment saying only one reset task is queued per burst and later calls just extend the deadline. Having two copies means a later fix to the reset timing could reach one path and miss the other.

I'll move the block into a private scheduleSyncReset method and call it from both places. The comment goes with it. Both paths must still check lastSyncTime against -1 before posting, so a burst still queues only one task. Probably only SyncResetTask resets lastSyncTime; that is worth a look. A test should check that repeated sync calls on either path post a single reset task and only move the deadline forward.